The binding class for the ID-card confirmation screen finds its confirm button and its two date fields by hard-coded numeric resource IDs. Those numbers only match the layout if the generated resource table never shifts. When it does, findRequiredView throws or binds the wrong view, and the screen fails to open or routes taps to the wrong handler. The confirm button and the start and end date fields should be looked up through the app's named resource IDs, so the bindings and their click handlers keep working when resources are added or reordered. The same approach should match the other binding classes being updated alongside it.

Today the constructor passes integer literals to Utils.findRequiredView and Utils.castView. It uses 2131297240 for btnConfirm, 2131301708 for tvStartDate and 2131301006 for tvEndDate. Each found view is kept in a field such as btnConfirmView or tvStartDateView and gets a DebouncingOnClickListener that calls onConfirmClick, onStartDateChange or onEndDateChange. These literals are tied to one particular build of the resource table. Once IDs are reassigned, which probably happens as resources are added elsewhere in the app, the lookups no longer point at the intended views.

I'll import com.ixneFen.zbgj.R and replace each literal with its symbolic constant. That gives R.id.iv_name for the confirm button, R.id.tv_open_date for the start date and R.id.tv_expire_date for the end date. I'll use the same constant in both the findRequiredView and castView call for each view so they cannot drift apart. The "iv_name" name for a TextView confirm button is unclear to me, so I want to check the layout to make sure that is really the button's ID before relying on it. I'm not switching to the ViewIds holder that another binding class used before. The sibling bindings are all moving to R.id, and keeping one convention matters more than a local indirection. The listener wiring, the stored view fields and the description strings stay unchanged, so error messages still name the same fields and methods.

etName and etId are still bound with the literals 2131301809 and 2131301808, and they carry the same risk. They need a look to find their named IDs. The unbind method and the remaining listener setup below these lookups also need a check for any other literals. A test should inflate the real layout, construct the binding without an exception, and assert that tvStartDate, tvEndDate and btnConfirm are non-null TextViews. It should check that clicking each one calls onStartDateChange, onEndDateChange and onConfirmClick respectively, and that unbind clears them.